In the uphole window, opened from the Open menu, the map and section views lose the points that drawMap and computeRefraction put on them. After Apply, a click on the map should show the selection rectangle and redraw both views with their data. Instead the canvases can end up empty, because readying a canvas for interaction wipes its layers. The views should keep what they show when a handler is attached after a clear. Clearing before a fresh drawing should still work as before.

Right now `PlotCanvas.clear()` empties `buffer.layers` on the spot and marks the canvas dirty. Callers use it in two different ways. One is "start a new drawing": clear, then add layers or redraw. The other is probably a setup step that clears and then attaches an event handler, such as the area selection on the uphole map. That second use throws away layers drawn just before it. Once the selection handler redraws both views, the points drawn by drawMap and computeRefraction are gone.

I want to keep one `clear()` and not hunt down every caller. So I'll make it lazy. `clear()` only sets a `cleared` flag. A small `dropCleared()` empties the layers if the flag is set and then resets it. `addPaintable` and `redraw` call it first, so "clear, then draw" behaves as it does today. `addEventHandler` resets the flag, because a handler added after a clear means the caller wants to work on what is already shown. I prefer this to adding a separate non-destructive method, because that would mean deciding the intent at each call site. I'll update the Javadoc to spell out the new rule.

Edge cases. A clear that is followed by nothing no longer empties the canvas, and it no longer sets `dirty`, so the old image stays until the next add or redraw. Clear, then a handler, then `addPaintable` keeps the old layers and adds the new one. Painting itself does not check the flag, so a pending clear does not hide layers by itself. The test should open UpholePanel from the main window's Open menu, press Apply, and press and release on the map. It should then assert that the selection rectangle is visible and that both map and section still hold a layer whose paintable is the model.